The compiler-support listener and its neighbouring classes raise a steady stream of IDE and javac warnings. There are redundant casts on values passed along to the data node, an import that is no longer needed, unused locals, and a static method called through an instance. The noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in behaviour. A FortranDataNode should still be notified with a null old value and the event's own new value, other node types should still get nothing, and IOException handling should stay as it is.

In the property listener, each branch clears the file attribute for the changed property. If the node delegate is a FortranDataNode, it then calls firePropertyChange2 with the property name, null, and event.getNewValue(). Before passing the value on, it casts it to a concrete type: Boolean in two branches, NbProcessDescriptor in one, File in one, and String in another. The casts add nothing. The value is only handed through, so the IDE flags them as redundant. The File import exists only for one of those casts, so it becomes unused once that cast is gone.

Removing the casts is only neutral if firePropertyChange2 takes a plain Object for the new value and has no typed overloads. If overloads exist for Boolean, File or String, the cast picks which one runs, and dropping it would quietly send every call to the Object version. I still need to open FortranDataNode and confirm there is a single Object-typed signature, which is probably the case given how the method is used. I'm keeping the NbProcessDescriptor import unless nothing else in the file uses it, and that needs a look too. The one behavioural edge is a value of an unexpected type. Today the cast would throw ClassCastException. That exception is not an IOException, so it escapes the catch. Afterwards the value would simply be forwarded. A null new value behaves the same either way.

The same cleanup applies to the related classes so the warnings go away together. In the compiler support class, the casts on Lookup.lookup, FileUtil.toFile and getMakefileCompiler go, along with an unused objectDir local and a comment that names the wrong help class. In the compiler group, Thread.sleep is called statically, a needless temporary in createDCLProcessName goes, and the buildDirectory local is declared where it is assigned. The cookie lookup there currently repeats the same getCookie call when the first returns null. It becomes a single typed lookup with one null check. That gives the same result, because both calls ask for the same class, and it lets the Node import go.

A test should pin down that a FortranDataNode receives a property change with the same name, a null old value, and exactly the object from the incoming event, for the Boolean, String, File and process-descriptor properties. It should also confirm that a non-FortranDataNode receives no event.